When the stored offline DRM key set for a downloaded asset is expired or invalid, the validity check in BitmovinSourceManager fails quietly and no licence refresh is requested, so playback breaks. It can also crash if no MediaDrm instance exists yet. Failures should trigger a refresh.

Today, when offlineKeySetId is present, the code uses mediaDrm to open a session and restore the keys. Any exception is caught, logged, and leaves both drmOk and checkProvision false, so an expired key set never gets refreshed. The finally block also calls mediaDrm.release() unconditionally. If mediaDrm was never created on this path, that throws a NullPointerException. If it was, the released object stays referenced and could be reused later.

I'll create the MediaDrm lazily from asset.contentProtectionUuid() and apply CommonUtil.addMediaDrmProperties when it is null. In the catch I'll set checkProvision = true so a failure leads to a refresh. The release will be guarded and the field cleared afterwards. I'm keeping the existing catch-all structure rather than splitting exception types, because any failure to open the key set should lead to a refresh. A test should check two things: an exception while opening the key set sets checkProvision with drmOk false, and a null mediaDrm no longer throws in finally.